Game activity screens import GrayServiceChecker, AutoCoinSetting, StatusBarUtils and ActivityCallback from different packages from one file to the next. Those scattered locations should become one canonical package per class, so every screen agrees and the imports resolve.

This file imports GrayServiceChecker from grayservice and AutoCoinSetting from setting. Other game screens pull the same classes from gray, k6, helper, system, app.service, app.device, coin, autocoin, qb and settings. I'm settling on app.util.GrayServiceChecker and app.autocoin.AutoCoinSetting as the homes. The sibling screens move ActivityCallback to callback and StatusBarUtils to statusbar. This file already imports statusbar.StatusBarUtils, so that one stays as it is.

Only the import lines change here. The classes must be the same types with the same members in the new packages. I should check that the old packages are removed or no longer referenced, because a stale copy left in one could compile silently against the wrong class. A real test is that the whole module compiles. A short run-through of the gray-service check and the auto-coin settings flow on this screen would also confirm behavior is unchanged.